The file properties wizard page creates a managed form in createControl but never disposes it when the wizard closes. Its form parts and details parts stay alive and hold resources after the page is gone. Closing the wizard should release them properly.

Right now createControl builds a local ManagedForm on the parent composite and registers a dummy AbstractFormPart plus the details part against it. Then it hands managedForm.getForm() to setControl. The page keeps no reference to the form, so WizardPage.dispose only disposes the page image. The ManagedForm is probably never told to dispose, so its parts' dispose hooks and the toolkit it may own are probably left alone. That is the leak.

My fix is to store the form in a field and override dispose on the page. It disposes the managed form, clears the field, and then calls super.dispose. The null check covers a page that is disposed without createControl ever running, and it also stops a second dispose call from touching the form again. I dispose the form before super.dispose, while the widgets it manages are still alive. A test should check that closing the wizard disposes the form parts, and that disposing a page that was never shown does not throw.